The element-wise "or" gives wrong answers when one side is missing and the other is a defined true. With the `notna` setting on, the result comes back false, carrying the missing side's status. A true operand should always decide an "or", whatever that setting says.

In the branches where one operand's status marks it as missing, the code looks at the defined side's value. If it is true, it stores true with that side's status and returns. But the return is guarded by `if ( !notna )`. When `notna` is set, control falls through to the next two lines, which store false and the missing side's status. The comment there already says the return exists to keep the true result, so the guard contradicts the stated intent. The same guard sits in both mirrored branches: the one keyed on `rval==true` and the one keyed on `lval==true`.

The fix is to return unconditionally in both branches. I don't want to add a `notna`-specific path instead, because whatever `notna` probably controls about missing values, it shouldn't turn a decisive true into false. Other uses of `notna` elsewhere in the class still need a look to confirm they are unaffected. Tests should cover these cases with `notna` both on and off:
- left missing, right true gives true with rstatus;
- right missing, left true gives true with lstatus;
- missing combined with a defined false still gives false with the missing side's status.